The brand choice screen crashes when the Android permission result for picking from the gallery or opening the camera comes back with no grant results, for example when the request is interrupted. It should quietly do nothing in that case instead of crashing.

In onRequestPermissionsResult, both the REQUEST_GALLERY and REQUEST_CAMERA branches read grantResults[0] straight away to decide whether to call SelectPicUtils.selectPicLocal or SelectPicUtils.openCamera. The platform can deliver an empty grantResults array when the user's interaction with the permission dialog is interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity dies.

The smallest fix is to check that grantResults has at least one entry before reading it, and to treat an empty array like a denial, so neither picker opens. I'm putting the length check in each case's condition rather than an early return at the top, because other request codes in this switch may not care about grant results. A test should deliver an empty array for both request codes and confirm there is no crash and no picker launch. It should also confirm that a single granted result still opens the gallery or camera.